The collect list fragment drives its refresh layout through single-letter methods (P, S, i, T, f, c) whose meaning is unclear from the call sites. Anyone reading or maintaining the refresh, load-more and select-mode logic has to guess which call enables refresh, which registers which listener, and which one finishes which indicator. The calls should use the refresh layout's descriptive method names, with unchanged behaviour: pull-to-refresh and load-more work, select mode turns pull-to-refresh off, and the right indicator is finished afterwards.

Today initRecyclerView calls P(true), S(this), i(true) and T(this) on mRefreshLayout. stopRefreshing calls f() when the state is RefreshState.Refreshing and c() when it is RefreshState.Loading, and otherwise dismisses the loading dialog. setSelectMode calls P(false) when entering select mode and P(true) when leaving it. The names say nothing, so the code can only be checked by guessing. The Chinese comments make this worse: the one beside S(this) says it sets the refresh listener, and the one beside T(this) says it sets the load listener.

The matching descriptive names are setEnableRefresh for P, setOnLoadMoreListener for S, setEnableLoadMore for i, setOnRefreshListener for T, finishRefresh for f and finishLoadMore for c. This is the same mapping used in the sibling screens, such as AllGoodsFragment, MyCouponsActivity, TabFragment and JingDongOrderAlipayFragment. Using it here keeps them consistent. I keep the order of calls and the branching in stopRefreshing exactly as they are, so behaviour should not change. The dialog is still dismissed only when neither refresh nor load-more is active. Once the calls are renamed, the comment beside setOnLoadMoreListener still says it sets the refresh listener, and the one beside setOnRefreshListener still says load. They need a look so they do not mislead.

A test should check three things. Both listeners are registered on the fragment after init. Select mode disables pull-to-refresh, and leaving it enables it again. stopRefreshing finishes the refresh indicator while refreshing, finishes load-more while loading, and otherwise dismisses the dialog.